The quadrant class no longer builds against the reworked game context, scene, node and palette APIs. The rest of the ball package has already moved to property-style access: `context.game`, `scene.overlay`, `enabled` on nodes, the palette's renamed item and grid accessors, and a plain `Vector3` constructor. Quadrant still calls the old getters and setters and imports a helper from a package that no longer has it. It needs to build and behave as before. Duplicate detection for loot should also match on the loot's identity rather than on the entry, since kill effects now register through `addLoot`.

Right now Quadrant reaches into the game through `gameContext.getGame().scene.getOverlay()` and toggles its body with `setEnabled`. It clears food owners with `setOwner(null)` and reads the grid through `getPalette().getQuads()` and `setColumns`/`setRows`/`setCellWidth`/`setCellHeight`. Positions are built with `Vector3.FACTORY.setXY`, and `containsEntry` is imported from `io.solsavex.app.game.cache`. The surrounding files already use the newer forms. Minimap and CircleEffect read `context.game`, `context.textures` and `scene.overlay`, and they set `enabled` as a property. KillEffect reads `context.palette.getItems()` and builds `Vector3(x, y)` directly. So Quadrant is the one left on the old surface, and it has to follow or it won't compile.

Most of the work is mechanical. `getGame()` becomes `game` and `getOverlay()` becomes `overlay`, both in `ensureBody` and where the body is detached from the overlay. `setEnabled(true/false)` becomes an assignment to `enabled`, and `item.setOwner(null)` becomes `item.owner = null`. The ordering stays exactly as it is. In `ensureBody` the body is enabled before `active` is set. In `hideBody`, `active` is cleared before the body is disabled and the `elapsedMs` reset. In `clearItems`, each item's owner is nulled before `destroy`. I keep these sequences because the comments tie the lifetime timer to them. I'm changing only how each call is spelled.

For the static helpers, `clearAll` loops over `context.palette.getItems()` and clears every quadrant before emptying the list. I keep that two-phase order so no quadrant is dropped before its nodes are removed. `spawnGrid` has to use the palette's current setters, which are now called `setInterval`, `setOffset`, `setWidth` and `setHeight`. I pass cols, rows, gap_x and gap_y in the same order the old column/row/cell-width/cell-height setters took them. The names `setInterval` and `setOffset` are unclear for columns and rows, and I should check the palette to confirm they store what the grid lookups later read. The finished list goes through `setItems` instead of `setQuads`. Cell positions use the `Vector3(x, y)` constructor, like KillEffect does, instead of the factory call. That also avoids relying on a shared factory instance.

The helper imports move to `io.solsavex.app.cache`. `addFood` becomes an extension call on the list, `foodItems.containsEntry(item)`. For `addLoot` I considered doing the same with `containsEntry`. However, KillEffect now registers itself through `addLoot` rather than `addFood`, and its log line reports `item.id`. A kill effect is identified by the `id` it takes from the loot data. So duplicates should be caught by id, and I use `containsId` there. That probably means a second effect built for the same loot is rejected even if it's a different object. I should confirm that `containsId` really compares by `id` and not by reference.

Edge cases to watch: both `ensureBody` and the detach path use `overlay!!`, so a missing overlay still throws just as `getOverlay()!!` did. The rejected-duplicate path still logs and returns without touching the body. Other callers of the palette and of the old helper package probably need the same renames, and that needs a look across the project.

Tests should check a few things. `spawnGrid` should produce cols × rows quadrants, with index `rowIndex * cols + colIndex` and a position scaled by the gaps. `clearAll` should leave the palette list empty and every quadrant's items cleared. `addFood` should reject the same item twice. `addLoot` should reject a second effect with a repeated id while accepting distinct ids. Hiding and re-showing a body should toggle `enabled` and reset `elapsedMs`.